The invite timeline fragment has a method called scrollListBy that does no scrolling at all: it requests and loads the cover image. That name misleads anyone reading or maintaining the fragment. Its name should match what it does, and it should still behave exactly as it does now.

At the end of the header setup, after the name label's visibility is adjusted, the fragment calls scrollListBy(coverFitWidth, coverFitHeight) and then loadAvatar(avatarWidth, avatarHeight). The body of scrollListBy generates a fresh coverRequestTag and loads the cover, and coverTarget drops any callback whose tag differs from the current one. Nothing in it scrolls. The name probably also risks confusion with the scrollListBy that list views provide.

I'm renaming it to loadCover. That sits naturally beside loadAvatar and describes the work. Only the name changes: the width and height parameters, the tag-based dropping of stale results, and the call order stay as they are. The one call site has to follow the new name. The method is private, so I expect no outside callers, though I'll search the project to be sure. The cell fragment's misnamed getShareImageUrl gets the same kind of fix. A test only needs to confirm that the cover still loads and that outdated tagged results are still ignored.